The podcast player field in MainActivity is called mjMedialPlayerInstace. The name is misspelled, it carries an unclear prefix, and it says nothing about which of the activity's three players it is. The class comment has to name it alongside MediaPlayerService and mediaPlayer, and that name makes the comment harder to read. Anyone changing podcast playback, or writing tests that reach into the activity, has to type and remember it. The field should get a clear, correctly spelled name that says it holds the podcast player. Podcast playback behaviour must not change at all.

MainActivity juggles three audio players. The live stream lives in MediaPlayerService, the recorded feedback preview uses mediaPlayer, and podcasts use a package-visible MediaPlayer field named mjMedialPlayerInstace. That last name is misspelled ("Medial", "Instace"), and its "mj" prefix means nothing clear. It is also one of the three whose name does not say what it plays. The class comment already explains the three-player split, and the odd name makes that explanation read worse than it should. I want to rename the field to podcastPlayer, which states its role directly.

This is a pure rename, so every reference has to move together. In this file that means several places. The progress Runnable updatePodSongTime reads isPlaying, getCurrentPosition and getDuration. The pause button toggles pause and start. The table row handler stops and releases any current player before anything else. The PLAY branch assigns the freshly made podPlayer to the field. The completion listener stops, releases and nulls the field. Two runOnUiThread blocks compare the field against podPlayer by identity. The seek bar listener calls seekTo with progress * 1000. The back/home path releases the player before setContentView(mainView). The class Javadoc also names the field and needs updating.

I considered going further, for example renaming mediaPlayer to something like feedbackPlayer, or pulling the repeated stop/release/null sequence into a helper. There are at least three copies of it: the row handler, onCompletion, and the home path. That would be a behaviour-neutral cleanup, but it widens the change and mixes refactoring with renaming. I am keeping this to the one field so it is easy to verify. I am also leaving its visibility unchanged, because tests read it directly.

The identity checks matter most to get right. The prepare callbacks start the player only if podcastPlayer == podPlayer. The failure path clicks the row button and shows the "Please Check Your Connection!" toast only under the same condition. Those checks are what stop a player that was released by a STOP or another PLAY during preparation from being started or reported. Both sides of each comparison must refer to the same field after the rename. The local podPlayer keeps its name, and it is now close to podcastPlayer, so I need to read each comparison carefully so the two are never swapped.

Outside this file, PodcastTest reads activity.mjMedialPlayerInstace in its playing() helper and in several assertions. It uses the field to check the data source via shadowOf, the paused and resumed states, nulling after STOP, completion and back, and the seek to 30_000 ms. Those references must follow the rename or the tests will not compile. Other code in the project may also touch the field, and I still need to search for any remaining references before I finish.

For testing, the existing PodcastTest cases already pin down the behaviour this rename must keep. Playback starts with the expected data source. Pause and resume flip isPlaying and the button image. STOP and completion null the field and reset the row label and the start time. Going back releases the player. A user seek maps seconds to milliseconds. The stop-during-prepare case leaves the field null with the row reading "PLAY". If they all pass unchanged apart from the field name, the rename has not altered podcast playback.